PlayerMgr's lookups cast the results of J.fromJson to Player and to List<Player>, even though those calls already return the requested type. The casts add noise and, for the list, an unchecked cast. Tidy them away with behaviour unchanged, matching the general cleanup across the project.

In find(), PlayerMgr reads the single_setting string from SaveMgr. If the string is null or blank it returns null. Otherwise it casts J.fromJson(s, Player.class) to Player. The list loader does the same with J.fromJson(s, listType), casting to List<Player>. Since the code compiles with the results assigned or returned directly, J.fromJson is probably generic and infers its return type from the class or target, so the casts do nothing. The List<Player> cast is the worse one because it is an unchecked cast. I drop both casts and change nothing else.

The null and blank guard stays as it is. So does the later check that returns null for a null or empty list. Other files get similar tidy-ups, such as removing redundant casts and temporaries and naming constants, but nothing else in this file needs to change. A test should show that find() still returns null for a missing or blank setting and returns a Player for valid JSON. It should also show that the list path still returns null for an empty array.